The analytics tracker interface uses names that don't match what callers and the app's own tracker need. It has suffixed variants where overloads would do, and lifecycle names out of step with the activity callbacks. It also offers no simple track call, no way to report errors and no start-up hook. Rename and extend it so a single logging implementation can serve the app.

Today AnalyticsTracker has onActivityStart and onActivityStop, and it spells out trackEventWithAction, trackEventWithValue, logEventWithAction and logEventWithValue as separate names. These are really the same operation with more arguments. I want plain overloads of trackEvent and logEvent with two, three and four arguments, keeping value as a boxed Long so null still works. I also want onActivityStarted and onActivityStopped to match the activity lifecycle wording. Beyond that, the interface needs a three-argument track, a reportError taking category and action, and load. I'll document load as running once at start-up after the integrations, with events sent earlier still accepted.

Every implementer and caller of the old names has to move to the new ones, and that still needs a look across the project. The new logging tracker implements everything. Its shorter overloads forward to the four-argument form with nulls, and it needs no context, so it works before load. A test should pin down that each overload reaches the four-argument form with null fill-ins, and that events before load are not dropped.